The location service misbehaves around repeated starts and early stops. A second start while a fix is pending stops the service, yet its location requests and the 5-second fallback timer keep running with nothing to clean them up. When both GPS and network are off, nothing is requested but the service stays alive anyway. The service should keep running for a pending request, stop when it has nothing to do, and release everything when stopped.

Today onStartCommand calls stopSelf(startID) whenever `locating` is already true. Since that start ID is the newest, this stops the whole service in the middle of the request it says it is protecting. There is no onDestroy, so the updates registered with locationManager are never removed. The Timer is a local variable and cannot be cancelled, and `locating` is never reset, so the next start may be refused. In the GPS-off branch, a failed requestNetworkLocationUpdates simply leaves the service running with nothing to wait for.

My plan is to drop the stopSelf in the repeated-start branch and keep the Timer in a field. In the GPS-off branch I will call stopSelf() when the network request does not go out, which relies on requestNetworkLocationUpdates returning whether it requested; I need to check that. Cleanup goes into an onDestroy that clears `locating`, cancels the timer if it exists and calls removeUpdates(this). Putting cleanup there means any stop path releases everything, instead of patching each caller. I still need to confirm that locationManager is always set in onCreate before onDestroy can run.

Tests should cover four things: a repeated start leaves the service running, starting with both providers off stops it, stopping before a fix removes the updates and the timer, and a later start locates again.